Every screen that triggers navigation casts its NavHostController to an unclearly named type, F_2, before handing it to NavigationEventLambda. That lambda then calls opaque methods such as l, n and a static m on that type. This spreads an unreadable dependency across the workout, dashboard, progress, settings and navigation code, and it hides what each action actually does. The navigation helper should accept the NavHostController that callers already hold and use the ordinary navigate and popBackStack calls, so call sites need no cast. Navigation behaviour must stay the same.

Right now NavigationEventLambda stores its controller as F_2, so every caller writes `navController as F_2`. That includes the back arrows and upgrade actions in the workout screens, the dashboard FAB and premium card, the progress action, the settings upgrade and several NavDestinationContent branches. Inside invoke, cases 0 and 1 call `controller.l(route, options)` for "dashboard", with NavOptionsLambda(18) and NavOptionsLambda(20) respectively. Cases 2, 4, 5, 6 and 13 call `n()`. The fall-through path ends in the static `F_2.m(this.navController, route, null, 6)`. ScreenContentLambda likewise casts its content to F_2 before passing it to MainScreen.MainScreenContent.

The Kotlin casts would compile even if NavHostController were not assignable to F_2, because an `as` cast between unrelated classes only draws a warning. Nothing about the call sites needs the narrower type, so the helper should simply take NavHostController. Going the other way, adding more F_2 casts or wrapping them in a helper, would keep the opacity. I map l(route, options) to navigate(route, options) and n() to popBackStack(). For the final static call, the trailing null and 6 look like the default options and navigator extras plus a defaults mask, so plain navigate(route) should be the equivalent. I should double-check that reading against the library's navigate overloads before relying on it. ScreenContentLambda's cast should become NavHostController too. I also need to confirm that MainScreen.MainScreenContent accepts a NavHostController, and that the `content` passed in is really a NavHostController and not some other F_2 implementation. Otherwise the new cast would throw.

Once the parameter type changes, the O1.F_2 imports in the Kotlin screens become unused and should go. I need to search the rest of the project for remaining `as F_2` uses or other constructions of NavigationEventLambda, since those would break or go stale. NavGraphSetup already takes navController directly, which suggests this is the consistent shape.

One edge case is popBackStack's Boolean return being ignored in the pop cases, which matches how n() was used. The other is whether the options lambdas for cases 0 and 1 still type-check against navigate's builder overload. A test should drive each caseId against a test NavHostController. It should check that cases 0 and 1 land on "dashboard" with their pop options applied, that the pop cases go back one entry, and that cases 3, 7 and 9 reach "workout_start". It should also check that the settings, progress and dashboard upgrade actions still reach their destinations.